On the parking map, flipping a parking on/off switch updates the local parking state even when the server rejects the change, so the list sorts and displays a state that was never saved. Separately, refreshing the OSM clusters keeps re-adding the same cluster overlay to the map.

In the switch handler's onSuccess, data.isParkingOnOff is set to isChecked on every response, including ones where response.isSuccess is false. After that, adapter?.sortParkingWise() runs and the error message is toasted. A rejected request therefore leaves the model out of step with the server, and the sort uses the wrong value. I'll assign the flag only when response.isSuccess holds and leave the sort and toast as they are. The visible switch may still read isChecked after a failure. I'll probably need to check whether the adapter redraws it from the model. A test should cover a failed response: the flag keeps its old value and the toast still appears.

In the OSM branch, osmClusterRender is added to mOsmMap.overlays every time the branch runs, so the overlay list grows with duplicates of the same renderer. Removing the overlay and adding it again on each pass would also work. Checking contains first is simpler and keeps its position in the list. A test should confirm that repeated refreshes leave exactly one instance.